Success checks on server responses across the app compare errCode to a bare literal 0 in many activities. The meaning of that number is implicit, and it is repeated everywhere. Each check should refer to one named "success" code, so the intent reads clearly and any future change to it happens in a single place.

In this activity there are two checks. The area-tree callback fills the picker only when result is non-null and errCode equals 0. The save callback toasts "保存成功！" and calls finish() only when errCode equals 0, and otherwise shows the server's message. Other activities use the same magic number in the same way: ActivateActivity, SettingActivity, QuanListActivity, MineAddressActivity and others. Nothing says what 0 means. I could add a local constant per activity or a helper method such as isOk(). But a single constant on BaseEntity fits better, because every one of these entities extends it or is one. A constant keeps each condition's shape unchanged, including the null checks and the != branches.

Behaviour must not change. RESULT_OK has to be a compile-time int equal to 0, so every comparison evaluates exactly as before. Files that don't already import BaseEntity need the import added, as the RefreshRecord and UpdatePrice activities do. This one probably already imports it, but that needs a look. There is no new behaviour to test beyond a trivial assertion that RESULT_OK is 0. The existing success and failure paths should behave identically.